Sub-menu screens such as settings, help, changelog, stats, pay-in, profile editing and table pages extend a base class named BaseGameFragment3. That name says nothing about its role. One file even imports it under an alias just to get a readable name. These screens should extend a base whose name says they are sub-menu fragments, and every caller should be moved over consistently.

Today BaseSettingsFragment extends BaseGameFragment3 from com.garvirio.gamecommon.baseGame.fragment. Many sibling screens do the same: TablePagerFragment, EditProfileFragment, TabbedMenuFragment, InflatingFragment, GameHistoryFragment, BaseFragment, HelpFragment, ChangelogFragment, StatsFragment and PayInFragment. One other file imports it with `as SubMenuFragment`, which shows the name people actually want. I am renaming the class to SubMenuFragment in the same package. I am not adding a new subclass or typealias, because a second name for the same class would leave two spellings in use. In this file the change is only the import and the supertype. Members it relies on, such as `connection`, should keep working as long as the rename keeps them.

Other code has to follow. The aliased import becomes a plain import. BaseFragment's import of the nested BackPressHandler has to move to SubMenuFragment.BackPressHandler. Java subclasses such as HelpFragment and ChangelogFragment need their `extends` clause updated. I still need to search the other files in the change for any leftover references. These include layout XML, reflection-based fragment creation, ProGuard keep rules and any `createWithArguments` helpers that name the class. The real check is a full build of both the Kotlin and Java modules with no leftover BaseGameFragment3 references. Each screen should also still open and handle the back press.